The StartApp banner listener in AppHelper names its View parameters arg0 and p1. These placeholder names say nothing and don't match each other. The parameters should get a consistent, meaningful name so the callbacks read clearly next to the AdMob path. The footer/banner swap must behave exactly as it does now.

Inside AppHelper, the anonymous BannerListener overrides onReceiveAd, onFailedToReceiveAd and onClick. Each takes a View, but the parameters are named arg0 twice and p1 once. None of the bodies uses its parameter. onReceiveAd hides footerImage and shows the banner. onFailedToReceiveAd does the opposite. onClick is empty. The names are just noise, and the mismatch makes a reader wonder whether p1 means something different. I'll rename all three to view. That is the conventional name for a View argument, and it avoids the larger step of restructuring the listener.

The change is a pure rename inside the method signatures, so nothing else changes. The @Override annotations stay, and Java matches overrides by type, not parameter name. The bodies don't mention the old names, so there are no references to update. The new name sits alongside uses of View.GONE and View.VISIBLE, but those are static accesses on the View class and don't collide with a lowercase parameter called view. No test is needed beyond confirming the project compiles and the footer swap still works on ad receipt and on failure.